The play screen misbehaves in two cases. If the user leaves it within a couple of seconds of opening it, the delayed ad placement still fires against a screen that is already gone. When a playlist load returns no songs, the song list keeps showing the previous playlist and its "loading more" indicator never stops. Leaving the screen early should cancel the pending ad. An empty result should clear the list and end the loading state, so the screen never shows stale songs or spins forever.

At setup, the fragment starts an anonymous CountDownTimer of 2500 ms with a 2500 ms interval, so onTick does nothing and onFinish places the ad on the cover page once. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy only unregisters volumeReceiver. If the fragment dies inside that window, onFinish still runs against views and an activity that may be gone. I will keep the timer in an adTimer field and cancel it in onDestroy, before super, next to the receiver cleanup. The call assumes the setup path has always assigned adTimer by the time onDestroy runs. I need to confirm that ordering so the cancel cannot hit a null field.

In deliverSongs, playlist is replaced with a fresh empty list every time, but a new SongListAdapter is built and set only inside the non-empty branch. An empty or null result leaves the old adapter bound to the old list object, so the previous songs stay on screen. The same path never calls songList.onLoadMoreComplete, so the footer keeps loading. Creating and setting the adapter right after the new playlist is made fixes the first problem. The later addAll fills that same list, so the non-empty case still works. An else branch on the outer songs check will end the load-more state.

Tests should check that destroying the fragment before 2.5 s places no ad. They should also check that a load returning null or an empty list leaves the list empty and ends load-more. A load of three or fewer songs should still put the ad on the song-list page.